When the four-tab main screen is rotated or restored after process death, it can end up with duplicate tab pages stacked in the container. The restored visible page can also disagree with the tab bar, which always starts on home after recreation. After recreation, the screen should hold exactly one page per tab. Home should be the visible page, matching the tab bar, and tapping a tab afterwards should switch pages normally.

Today `initFragments` in `UserMainActivity2` always creates the four tab fragments and adds them to the shared container under their tab tags, leaving only home visible. On recreation the FragmentManager has already restored the previous fragments with those same tags. The fresh set is added on top, so two fragments carry each tag. The restored ones keep their old hidden/shown state, so whichever tab was open before (say messages) can still be showing under a tab bar that points at home. My fix is to check whether a tab fragment tagged `TAB_HOME` already exists. If it does, I re-bind the four fields to the restored instances by tag. Then I hide messages, contacts and me, show home, and return early. I prefer this to recording the selected tab in saved state, because the tab bar itself resets to home, and forcing the pages to home keeps the two in agreement. I keep `commitAllowingStateLoss`, as the existing path already uses it.

While I'm in this class, `onDestroy` should dismiss `mDialog` if it is showing, so recreation doesn't leak a window. The test builds the activity and taps the messages tab, then recreates and idles the main looper. It should assert that exactly four fragments have a "TAB_" tag, that home is visible and messages hidden, and that tapping messages still switches the visible page.